The dining instrumentation test fails to compile or behaves unclearly because two view lookups, the terms checkbox on the join screen and the reviews button on the merchant detail screen, are used as if non-null. The test should build, and it should fail clearly if either view is missing.

In DiningTest, the join flow ticks R.id.termsCheckBox by setting isChecked directly on the result of findViewById, and the detail flow calls performClick directly on the lookup of R.id.goToReviewsButton. The activities handed back by AppHost probably expose findViewById with a nullable return type, so Kotlin rejects dereferencing the result without a check. Either way, a missing view should stop the test at that line and not somewhere later.

I'll assert non-null with !! at both call sites. That keeps each lookup a one-liner and gives a NullPointerException right at the lookup if a layout loses the id. A safe call (?.) would be wrong, because it would silently skip ticking the box or clicking the button, and the failure would only show up later as a confusing assertion about the next activity. Nothing else in this file needs to change. Other tests that call findViewById on AppHost activities should still get a look for the same pattern.